Text messages sent through the SDK are not reliably marked as delivered to the server. When the agent sends a burst of texts, more than the SDK has sender threads to handle at once, every message should still reach the visitor. Each sent row should also end up SENDED once the server acknowledges it, even when the recipient's client sends no receipts or is offline. Today there is no assurance of either, so the UI can leave messages looking unsent or lose them.

The agent chat test checks that one text, "Hello [e1]", reaches the visitor and that its row's sending spinner goes away. It says nothing about the message's status after the server acknowledges it. It also never sends more messages than the SDK's five sender threads can take at once, so a burst that queues behind busy threads is never exercised. The status should come from the server's own receipt, because the peer may not send receipts at all. I am changing the SDK's receipt handling elsewhere. I want this test to pin the behaviour from the user's side.

After the first send I type and send "text 2" through "text 7", six texts, one more than the thread count. I wait until the visitor hears "text 7", then until every sent text row is SENDED. A small helper, sentStatuses, walks the ListView adapter and collects the status of each SEND-direction TEXT message. Comparing it to seven copies of SENDED checks both the count and the state, so a dropped or duplicated message fails the test as well. I read the status from the adapter's JXMessage objects rather than from views, because rows may be off screen. The settings test gets a matching check. Its send helper returns the message, so I can wait for SENDED where Bob's plain client sends no receipts and Carol is offline.